Image loading in this activity, and in many adapters, dialogs, views and fragments elsewhere, goes through the `ImageLoader2` wrapper in the `unnamed` package. It is a separate, non-standard layer next to the Glide the project already uses through `GlideUtils`. The wanted outcome is that every one of these call sites loads images with Glide directly, with the same sources, targets and behaviour as today.

In `GoldGeniusTextActivity`, both `bindData()` and the later block that calls it build requests with `ImageLoader2.with(this).load(StringCrypto.decrypt("")).into(...)`, targeting `binding.back` and `binding.img1`. The call chain has the same shape as Glide's `with/load/into`. Because of that, the simplest move is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2` and swap the entry point. Arguments and targets stay as they are. I am not routing these through `GlideUtils` instead. Its helpers such as `loadFillCenterImage` or `loadBgImage` probably apply their own scaling or background handling, and that could change how these images look.

The same swap has to happen wherever `ImageLoader2` is imported. Examples are `TopGeniusIn10Adapter`, `ReactionTrainFailDialog` and `CrashRedPacketFragment`. Each call site keeps its existing context choice, `this`, `context` or `applicationContext`. One odd case is `WheelTurnDialog`, which calls `ImageLoader2.instance(...)`; it becomes `Glide.with(...)` too. I'd check that the project builds once the last `ImageLoader2` reference is gone, and that these screens still show their images.